In the Radio132989 playlist manager receiver, the local that holds the current playlist is named currentPlaylist2. The trailing digit is unclear, since no first variable exists, and it makes the handler harder to read. The variable should have a plain, descriptive name, with behaviour left exactly as it is.

In this branch the receiver reads the activity's playlist mode, then fetches Radio132989_PlaylistManager.getCurrentPlaylist() into currentPlaylist2. If the result is non-null, it assigns it to activity.playlist, sets repeat mode OFF, applies the saved mode and syncs the service playlist. The "2" suffix is the only problem. It suggests a second playlist variable that a reader then goes looking for. The sibling receivers have the same kind of numbered locals, such as stringExtra2 and intExtra, and those are being renamed to meaningful names like status, nowPlayingText, position and errorMessage. Naming this one currentPlaylist matches that.

This is a pure local rename, so nothing outside the method changes. Before settling on the name, I still need to check that no other local or field called currentPlaylist is in scope in this method, so the new name doesn't shadow or clash with anything. No test should change, because behaviour is identical. Existing receiver tests, if any, should still pass unchanged.